Hint searches and solvability checks keep running after the user no longer wants them. When the coroutine that started a hint search or a solve is cancelled, for example because the user moves on or leaves the screen, the solver carries on until it finds an answer or reaches its node limit. That burns CPU and battery for results nobody will use. Both the hint search and the solve task should respect coroutine cancellation: a cancelled solve should end soon with an UNKNOWN outcome, and a cancelled hint search should end with no hint.

Today searchHint and solveTask are plain functions. Each builds a SolitaireSolver with a SolverCallback(17) and runs it to completion, up to HINT_NODE_LIMIT per candidate for hints and 400,000 nodes for solveTask. The hint search may solve several candidate positions one after another. Nothing in either path looks at whether the calling coroutine is still active, so cancelling the caller does not stop the work. The solver already supports a cancel check that it polls once every 1024 nodes, as the existing test pins down. What is missing is a way to wire that check to coroutine cancellation.

I make both functions extensions on CoroutineScope, which lets them read isActive directly. The solving solvers then get a callback built with k50 { !isActive } in place of SolverCallback(17). The solver stops at its next poll and reports UNKNOWN. The alternative is to pass a Job or a flag in as an extra parameter. That would push cancellation plumbing onto every caller. The scope receiver fits better, since these functions probably already run inside a withContext block, where a scope is at hand. In searchHint I also check isActive before each candidate and break out of the loop. That way a cancelled search does not start another solver just to stop it 1024 nodes later, and it falls through to the existing Pair(null, null). The hasher solver is only used for buildState and stateHash, so it keeps its plain callback.

One edge case needs care. A cancelled solve returns UNKNOWN, and I need to confirm that the when branch in searchHint treats UNKNOWN differently from UNSOLVABLE. A cancelled candidate must not be added to visited as if it were proven unsolvable. Callers also need a look: each must now call these functions with a CoroutineScope receiver, and Java callers have to pass one explicitly.

The test should show that cancellation stops work well before the solver would finish on its own. For deal 1 at CLASSIC difficulty and depth 4, an uncancelled solve should come back SOLVABLE after more than 2048 and fewer than 40,000 nodes. Calling solveTask with a scope whose Job is already cancelled must then return UNKNOWN. That proves the solver stopped at a cancel check and did not merely run out of nodes.